The lifecycle methods of the opponent sprite controller have names that hide what they do. The method that loads the level row and resets all fields is called `onStep`. The method that runs once per frame with a time delta is called `onHitWall`. The helper the curve logic reads is called `getSpeed`, but it returns the absolute horizontal distance to the player. Anyone reading the AI code gets these wrong, and the doc comments repeat the wrong names.

I want the sprite classes to use names that describe each method's real role, with comments that match, and no change in behaviour.

In this controller, `onStep(int _lv)` picks one of two rows from `levelParams` and copies them into `maxHealth`, the tier limits, the distance bounds and the box offsets. It reads the track margins from the tile map and sets `subState` to -1 and `pendingAction` to 1. The class header already says it must run before anything else. `onHitWall(int _dt)` is the per-frame tick. It regenerates health, picks `speedTier`, overwrites `cooldownTicks` with 750, 250 or 150, and then either handles a pending request or advances the current action. Neither method has anything to do with stepping or with walls. Many field comments name these methods, so the comments spread the confusion.

The cause is in the shared sprite base class. It declares empty `onStep(int)` and `onHitWall(int)` hooks, and `setup` calls `this.onStep(this.kind)`. Every subclass overrides those hooks. So I can't rename them in this file alone. The base declarations, the `setup` call, and the overrides in `Racer`, `Player2` and the other sprite subclasses all have to become `init` and `update` together. None of these overrides carries an `@Override` annotation. If I rename the base method but miss one subclass, that subclass's method quietly stops being an override. The base no-op then runs instead, and that subclass either never initializes or never updates. Nothing fails to compile. I still need to find the per-frame loop, probably on the screen class, that calls `onHitWall` on every sprite, and rename that call as well.

`getSpeed` on `Entity` is the same kind of problem. Its body is `Math.abs(player.posX - posX)`, so it is a distance. Here `chooseCycleAction` uses it to set `slideTarget` for the action-4096 curve. The comment there, "a speed of 42 << 16", only makes sense once you know it means the gap to the player. I'll rename it to `getPlayerDistance` and rewrite that comment and the `slideTarget` field doc to say "distance". The formula stays `Math.abs((d >> 16) / 14)`. The sign stays positive when `actionState == 2` and negative otherwise.

I thought about keeping the old names and adding `init`/`update` wrappers that forward to them. That would leave two names for each entry point, and overrides could land on either one. A clean rename across the hierarchy is simpler and leaves nothing ambiguous. The other related renames in `Racer` and `Player2` follow the same reasoning, but in this file only the lifecycle names and the distance call change.

For edge cases, nothing in this file's control flow changes. `init` still only accepts `_lv` of 1 or 2, and any other value still hits a null `params`. The cooldown seeded from the animation duration is still replaced on the first `update`. `boostUsed` still limits the dash to once per initialization, and its comment now says "per init". The comment on the sub-state 15/16 branch should refer to the push in `update`.

A test should pin down that behaviour is the same. After `setup`, the controller's fields should match the selected level row, which shows that `init` is actually reached through the base class. One `update(dt)` call should advance `stateTicks` by `dt` and set `cooldownTicks` for the current tier. With the player 42 << 16 away and the cycle check failing, `chooseCycleAction` should return 2 and set `slideTarget` to 3 or -3 depending on `actionState`. A search for the old method names across the project should come back empty.